Several identifiers across the player code are misspelled or poorly named. Examples are `isFileExits`, a static field called `instant`, a buffer called `fileReader`, and a file called `futureStudioIconFile`. The play-count variables in HomeFragment are also declared and then immediately reassigned. Clean up these names and declarations so the code reads clearly, without changing behaviour.

In HomeFragment, `downloadVideos` calls `DownloadHelper.isFileExits` to decide whether a banner video still needs downloading. Later, when the current task is reported, `screen1Count` and `screen2Count` are set to 0. On the next lines they are overwritten with `helper1.getPlayCount()` and `helper2.getPlayCount()`. The zero assignment does nothing, so I'll initialise each variable directly from its helper and keep the 播放计数 comment. The sum sent to `mPresenter.sendCurTask` stays the same.

Renaming `isFileExits` to `isFileExists` is a public API change, so DownloadHelper's declaration has to change in the same step. So does the other caller I know of, in BannerHelper's media item builder. I'll search the project for any remaining references before building. The other renames are purely local and change no logic: `instant` to `instance` in MainActivity, `fileReader`/`futureStudioIconFile` to `buffer`/`file`, `arr` to `extension` in FileUtils, and `data1` to `bannerBean`. No new test is needed. A compile plus the existing checks on file existence and source-type detection should confirm that nothing has shifted.